The exercise and sleep record screens misbehave in several cases. If the device rotates or the screen is otherwise recreated, the Day, Week and Month pages are added a second time on top of the restored ones. A night with only one sleep stage does not display its sleep time. A blank stored step target should count as 10,000 steps, and a day whose step value is blank should count as zero. We want a recreated screen to show just the Day page, single-stage nights to display correctly, and blank values handled sensibly everywhere.

Both ExerciseRecordActivity and SleepRecordActivity hold their pages in dayFragment, weekFragment and monthFragment. In onCreate they fetch the support fragment manager but never check it for fragments it has already restored. After recreation those fields start out null, so the tab-switching code probably creates and adds new pages beside the restored ones. The user then gets stacked, overlapping pages. The fix is to read the three fields back with findFragmentByTag, using the tags the pages are added under, straight after getting the manager. Any later null check then reuses the restored instance. I prefer this to skipping all setup whenever savedInstanceState is non-null. A lookup per field still works if only some pages were ever created, and the rest of onCreate can run as it does now. I should still confirm that the show/hide step hides restored pages that are already there rather than assuming they are new.

In SleepDayRecordFragment the segment search loops over sleepDataItems and reads item i + 1, but it only breaks when i reaches the list size. With a single item it reads index 1 on the first pass and probably throws, so a one-stage night never shows its time. Breaking when i + 1 reaches the size stops the loop before the last item, which is what the comment already says should happen: the last item is never the start of a segment. I will reword that comment so it matches the bound. Days with zero or one item need a look, since the code above reads item 0 before the loop starts.

The blank step target and blank daily steps are handled in code outside these two activities. The tests need to check the results on screen, not how the parsing works. A stored target of "" should give 35% for 3500 steps on the Day page, with the label reading "Step target 10000 steps". On the Week and Month pages the percent field should read "0", and the step totals should still show 3500. A day uploaded with empty step fields should be accepted by the server, add nothing to the totals, and leave its bar at zero.

For the tests, the existing weekly bar test gets an extra upload for Tuesday with blank steps. It waits for one more health report to arrive before opening the screen, then asserts bar index 1 is 0 alongside the existing Monday and Sunday checks. A new test sets an empty target through AppPreferences and walks the three tabs, waiting for each page's step count to appear before checking its percent.

The sleep test uploads one sleepDataItems entry starting at 23:00 with 30 minutes of sleep. It expects "0 30" for hours and minutes, and exactly one child in the sleep chart view. If the old bound survives, the render step fails instead of showing the night.

For recreation, a small helper lists every fragment's tag and marks hidden ones, which gives one readable string to compare. Each activity is built, switched to the Week tab, recreated through ActivityController, and the main looper is idled. The expected result is the Day page visible and the Week page hidden, with no duplicates and no Month page, since Month was never opened. That pins down both the missing duplicate and the reset to the Day page.